The status list adapter still calls image loading and the delete confirmation dialog through short, unclear names like e.a.a.c_2, f_2, t and d_2.a_2 rather than the public Glide and AppCompat APIs. It probably does not build cleanly against the real libraries, and nobody can tell what each call does. I want the adapter to use the libraries' normal, readable API with no change in behaviour. Thumbnails should keep their black placeholder, black error colour and slightly rounded corners. The Delete dialog should keep its title, message and Yes/No buttons.

Right now the adapter binds each row by checking the file extension. For video files it loads a frame from the file into the thumbnail inside a try/catch that only logs failures. For image extensions (jpg, png, gif, jpeg, bmp) it hides the play icon and loads the file the same way. Both loads go through a chain of unclear calls. There is an entry point e.a.a.c_2.a(activity), then .a(file), then an options object f_2 configured with .b(ColorRes.black), .a(android.R.color.black) and .a(new t(5)), and finally .a(thumbnail). The delete button builds a dialog with d_2.a_2 and calls .b, .a, .c, .a again and .c again.

These names hide intent and probably do not resolve against the Glide and androidx.appcompat artifacts the project depends on. So I am rewriting the calls in the libraries' own vocabulary. The image chain becomes Glide.with(activity).load(currentFile).apply(...).into(thumbnail), using a RequestOptions with placeholder(ColorRes.black), error(android.R.color.black) and transform(new RoundedCorners(5)). I keep the radius at 5, the two colour resources, and the try/catch around the video case exactly as they are.

The dialog is the part that needs care. The same single-letter method stands for different things depending on its arguments. builder.a(message) with one string is the message, and builder.a("No", listener) is the negative button. builder.c(yesLabel, listener) is the positive button, while the bare builder.c() at the end has to be the call that shows the dialog. I resolve each call by its arguments and position: setTitle("Delete"), setMessage("Are You Sure to Delete this File?"), setPositiveButton for "Yes" with the existing delete listener, setNegativeButton for "No" that just dismisses, and show(). I could keep a create() and show() pair instead, but show() on AlertDialog.Builder does both, so it is the simpler match for a single trailing call.

I am not wrapping these calls in a helper of my own. The aim is that the file reads as plain library usage. Another layer would just bring back indirection, and the two Glide calls are short enough to stay inline.

Other files are getting the same treatment. AdHelper moves to InterstitialAd and AdRequest.Builder, and the video fetcher moves to Jsoup's Connection and Element, so the imports here should match that style. ColorRes.black and PreviewActivity are referenced from this adapter, and both classes still need a look so that they exist and resolve; the pinned colour id in particular should be checked. Unused imports such as the old f_2 and t go away, and nothing else in the file should still refer to the old names.

A test should check several things. A video row and an image row both end up with a thumbnail loaded with rounded corners and the black placeholder, and the play icon is hidden for images. A load failure in the video branch is logged rather than crashing the bind. Tapping delete shows a dialog titled "Delete" with the expected message. "Yes" dismisses the dialog and runs the existing delete path, and "No" only dismisses it.